The adventurer HUD panel is too short whenever the empty-slot hint shows for skill slot 2B or 4B. The text at the bottom runs past the panel background, or gets clipped. The panel should grow to fit the hint so that all content stays inside the box.

Right now the panel height is padding, plus fixedLines times lineH, plus fixedGaps, plus skillLineCount times lineH, plus padding and 4. The only allowance for the empty hints is inside skillLineCount, where showEmptyHint2B and showEmptyHint4B each add 2 to the count. That appears to cover the wrapped hint text. The draw code probably also puts an extra line and some spacing around each hint, and the height never counts that, so the bottom content overflows. Before changing anything I still need to confirm in the draw section exactly how much vertical space each hint takes.

I'll leave the line counting as it is and add an extra lineH + 8 to the height for each active hint. That keeps the fix to the one height expression and doesn't disturb how countSkillLines and skillLineCount are used elsewhere. The cases to check are neither hint, one hint, and both hints, where the two amounts add up. A test should pin the panel height for each of those and check that the last drawn row stays inside the background.